Key types are compared as bare numbers such as 14 and 15 in the reset and mouse-setting checks, and 8, 10, 18 and 19 elsewhere in the drag/key-mapping code. That makes the intent hard to read and easy to get wrong. Every comparison should refer to a named key type, and behaviour should stay the same.

In this file, the reset check reads the item stored under ItemKeys.resetKey. It returns true only when that item is a DragViewKey holding a KeyBean whose keycode matches and whose type is 14. isMouseSettingKey does the same for ItemKeys.mouseSettingKey with type 15. A reader has to know from elsewhere that 14 means reset and 15 means mouse control. The same unnamed numbers appear in DragViewContainer, KeysMapManager, DragViewKey and the adapter. I'm switching all of these to named constants on KeyBean: TYPE_RESET, TYPE_MOUSE_CTRL, TYPE_MUTIPOINT, TYPE_DOUBLE_POINT, TYPE_SWITCH, TYPE_DOUBLE_AUTO_CLICK and TYPE_NORMAL. I'm not using an enum because getType returns an int and that value is serialized.

The constants must keep exactly the old values: reset 14, mouse control 15, multipoint 8, double point 10, switch 18, double auto click 19, normal 1. Otherwise the checks silently stop matching saved layouts. TYPE_MUTIPOINT keeps the existing spelling, odd as it is. A test should confirm those numeric values and that isMouseSettingKey still matches a type-15 bean with the right keycode.